In the city-name lookup of the geocoding response, cityName is set to null and then tested with `if (cityName == null)` on the very next line. That check can never be false, so it only adds nesting. The code should read plainly, and the city it picks and the fallback when no component matches must stay exactly as they are.

Inside the `addressArray.length() > 0` branch, cityName is assigned null and then immediately checked for null before the loop runs. That condition is always true, so the wrapper is dead structure. The loop walks address_components and tests whether the JSON text of "types" contains "locality". It has no break, so the last matching component's long_name wins. I'm unwrapping the loop rather than restructuring the search, for example by breaking on the first match or parsing "types" properly. Either of those would change which city is chosen, and this is meant as a cleanup alongside the similar tidy-ups elsewhere, such as redundant semicolons and needless parentheses.

The edge cases stay the same. With no locality component, cityName stays null and the existing later `cityName == null` block handles it as before. A test should feed a response whose address_components contain two locality entries and confirm the last long_name is returned. It should also cover a response with none and confirm the null fallback path still runs.